The repeat check in playback is tied to the concrete RepeatPolicy type, reached through an unclearly named method `b`. Anything that decides whether a queue may repeat has to be that type. The check should accept any plain four-argument function that answers a Boolean.

CanRepeatFunction keeps a RepeatPolicy and, when the mode is neither REPEAT_SINGLE_TRACK nor REPEAT_PLAYLIST with tracks, calls `repeatPolicy.b` with a copy of the loaded tracks, the current track's index and further arguments, then casts the result to Boolean. The dependency is on a concrete class, and the member name says nothing about what it does. I want to store the field as Function4<ArrayList<TrackContainer>, Integer, Integer, Boolean, Boolean> and call `apply` on it.

That way any lambda or existing implementation can stand in. The call arguments and the surrounding condition stay as they are, so behaviour does not move. RepeatCheckLoader holds the same policy and passes it along, so its field and constructor need the same type. Whatever builds these objects also needs a look, so that it passes a Function4. The leftover `(Boolean)` cast is probably harmless now that the return type is Boolean. A test should feed in a stub function and check that its answer decides the result only when neither repeat mode short-circuits, and that a null current track or empty tracks still give false.